In the more-apps list, a cover image that finishes loading after its row's view holder has been recycled gets set as the background of whatever app that holder now shows. Fast scrolling shows wrong covers. A late result should be ignored so each row keeps its own cover.

In onBindViewHolder, the cover for mAppsCovers[position] is loaded into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the holder's background, but only on API 16 and above. Glide cannot cancel this target when the holder is rebound, unlike the load into holder.image. So a slow request from an earlier bind still applies its drawable to the recycled holder. The cleanest fix in keeping with the code is a staleness check at the top of onResourceReady: if holder.getAdapterPosition() no longer equals the bound position, return without touching the background. This is the same guard I'm putting into the favorites and section adapters' download callbacks.

I could keep and clear a target per holder instead, but the guard is smaller and consistent. position must be final for the inner class to capture it, which it probably already is, since the callback is written that way. Edge cases are NO_POSITION after removal, which also fails the check, and a holder rebound to the same position, which accepts the result harmlessly. A test should bind a holder, rebind it elsewhere, then deliver the first cover and assert the background is unchanged.